The live-call test only checks that the screen is finishing after the free card's AUTO_END_TIME has already passed. It never checks that the call stays open before that point, so a call that ended too early would still pass. The test should pin down both sides of the timeout.

Right now the test in LiveTest idles the main looper for the intent's AUTO_END_TIME plus 100 ms. It then asserts that the screen is finishing and that the end-call data is sent. That proves the call ends eventually. It does not prove it ends at the right moment. If the auto-end timer fired immediately, or at half the free card's time, the assertion would still hold, because the only check happens after the deadline.

I'll split the wait. First I idle for AUTO_END_TIME minus 100 ms and assert that screen.isFinishing() is still false. Then I idle another 200 ms and assert it is true. That brackets the deadline with a 100 ms margin on each side. The margin should absorb scheduling slack in the shadow looper without losing the timing check. Everything after that stays the same: waiting for getUserGetendcalldata to become "sent" and asserting on it. No production code needs to change for this.